The list models for credit cards in com.galtara.payments.list import Epoxy types such as EpoxyModel and the OnModel listeners from a package named c.b.a. That name is unclear and does not match the Epoxy library's own package. These classes should build against the real Epoxy dependency so the payments list compiles and works.

This model class, and its sibling in the same package, pull EpoxyModel, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener and the two visibility listener interfaces from c.b.a. The Epoxy artifact publishes these types under com.airbnb.epoxy, so these references probably do not resolve. Only the import lines need to change. The class bodies already use the simple names and the library's own types, so nothing else in the file has to move. I prefer this to adding shims or aliases under c.b.a, because those would hide the mismatch and add code to maintain.

The sibling file also imports EpoxyController, EpoxyViewHolder, GeneratedModel and WrappedEpoxyModelClickListener from the same odd package. I point those at com.airbnb.epoxy at the same time. Other files in the project may still reference c.b.a, so I need a project-wide search for it. The key check is that the module compiles and that a model bound to a CreditCard still fires its bound, click and visibility listeners.